The view and presenter contract callbacks use inconsistent names from one screen to the next. Across the product line list, alert detail, EPB home and report screens, the same idea goes by different names. Unify them under one vocabulary so the shared contracts read the same way everywhere and screens are easier to maintain.

Today ProductLineListFragment overrides showToast, finishRefresh and onErrorCode, and its pull-to-refresh listener calls presenter.setRefreshing(true) before requestProductLineList(). Other screens express the same ideas differently. EPBHomeFragment calls presenter.reload(true), and its unused int callback is onUnusedInt. AlertDetail2Activity has onErrorMessage. ErrorReport3Fragment already uses setLoading. I am renaming to one vocabulary: setLoading for the refresh flag, showMessage for toasts, hideLoading for ending the refresh, and showErrorCode for numeric error codes. I am not adding new overloads next to the old names, because keeping both would leave the split in place.

Only names change in this fragment. The bodies stay as they are: the toast still goes through ToastUtils, refreshlayout.finishRefresh() still ends the refresh, and code 69686 still shows the empty state. The contract interfaces, the presenters that call these methods, and every other implementing view have to be renamed together, or @Override will fail to compile. A test should check that a refresh still sets the loading flag before the request goes out, and that code 69686 still shows the empty state.